Several Compose screens reference string resources through the nested class name `R$string`. That is not how Java source names the generated resource class, so these files do not compile cleanly or match how the rest of the app refers to resources. The same strings should be looked up through the standard `R.string` form, with the screens showing exactly the same text as today.

In this file, `MissingVehicleContent` imports `cz.drariren.wddriver.R$string`. It builds the missing-vehicle message from `car_costs_missing_vehicle`, then a line break, then `car_costs_missing_vehicle_setting` inside a pushed style that the finally block closes. In Java source, `R$string` is the binary name of the nested class, not a name you can write in code. The proper form is to import `cz.drariren.wddriver.R` and write `R.string.x`. The resource IDs stay the same, so the rendered text, the annotation and the style handling stay as they are. I'm only changing how the identifiers are spelled.

I could import `R.string` directly and use bare `string.x`, but that reads oddly and could clash with other names. Importing `R` keeps each call site self-describing. The same pattern appears in many other composables: the log book, costs list, drivers and messages toolbars, route edit, and error and load-more lambdas. Each needs the identical import and reference swap. There is no behavioural edge case. A build that compiles these files, plus a UI test checking the missing-vehicle text still shows both strings, would cover it.